On confirming sign-out in the account settings, the fragment listener still routes the result and the error through separate dispatcher and callback wrapper classes bound to the view model. It should read the interactor from the fragment's view model factory and mark the account as signed out directly. Both a successful sign-out and a failed one should count as signed out, so the screen never stays stuck.

Right now onConfirm gets the factory through fragment.getViewModelFactory(), takes accountInteractor from it, and builds a CallbackDispatcher and a DispatchingCallback around the view model. It then passes both to interactor.execute along with a RefreshTokenAction. Those wrappers hide what actually happens. Other places are moving to the typed ValueConsumer and ResultConsumer interfaces from app.ui.dialog with a data type parameter, so I'll match that here and use SignOutMutation.Data. The success consumer and the error consumer will each set viewModel.state.signedOut.value to true. The error path ignores both the error and the result. I'll keep a short comment saying this is intentional.

The factory is now read as the viewModelFactory property, and the old dispatch and callback imports go away. I'm keeping RefreshTokenAction as it is. The two wrapper classes may still be used elsewhere, and that needs a look before removing them. A test should confirm that both the success and the error callback end with signedOut set to true.